In NewHouseDialogAct, readAssetText opens a reader on an asset file and never closes it, on success or on error. Each call leaks a stream. The reader should always be released after the asset text is read, whether reading succeeds or throws.

Right now readAssetText declares the BufferedReader inside the try block and wraps assetManager.open in an InputStreamReader. It reads lines into the StringBuilder and returns. Nothing ever calls close, so the asset stream stays open until the garbage collector gets to it. The IOException catch only prints the stack trace, which means a failed read also leaves the stream open. To close it in a finally block, I have to declare br as null before the try so it is still in scope there.

I'm using FileHelpUtils.closeIO rather than an inline close with its own try/catch. readFromFile in FileHelpUtils is getting the same treatment, so the two fixes match. closeIO probably handles a null reader, which covers the case where open throws before br is assigned. I should confirm that. Try-with-resources would also work, but it depends on the project's minimum API level, and the helper keeps this consistent with the other file. A test should check that the returned text is unchanged and that the stream gets closed, including when reading fails partway.